Today the favorites list and the per-category wallpaper list are fetched once as a plain list. When a wallpaper is favorited or unfavorited, or a category's contents change, the screens keep showing stale data until reopened. These lists should update on their own when the stored data changes.

Right now, in SingleLiveWallpaperViewModel, getFavorites and getWallpapersByCategoryId are suspend functions that return a List<LiveWallpaperItem> straight from wallpapersRepository. A caller gets a snapshot: if a favorite is toggled elsewhere, nothing tells the UI. The cleanest fix is to have the repository hand back observable data, probably LiveData backed by the database query, and have the view model pass it through as LiveData<List<LiveWallpaperItem>>. I already depend on MutableLiveData here, so LiveData fits the existing style better than introducing a Flow. I could instead re-fetch into a MutableLiveData after every mutation, but that misses changes made outside this view model.

This means the repository's getFavorites and getAllWallpapersById must change their return types, and every fragment or activity calling these must observe with a lifecycle owner instead of using the list directly. The suspend modifier can stay for now so callers compile unchanged in their coroutine context, though it is probably unnecessary. A test should confirm that toggling a favorite emits a new list to an active observer, and that an empty category emits an empty list rather than nothing.